Observer notification goes through a method called just `e` on the observers collection. Every setter in the assistance session (microphone, sending, speaking, translating, playback, speech state, voice detection, translation settings, video and viewport ratio) calls it, and so do many classes elsewhere. Nobody reading these call sites can tell what `e` does without opening the collection class. The notify call should have a descriptive name across the whole project, with no change in behaviour: the same events reach the same listeners, carrying the same codes and the same flag value.

Each change-detecting setter in AssistanceSession follows one pattern today. It compares the new value with the stored one, does nothing when they match, and otherwise stores the value, logs it with Logger2 and hands a freshly built event to `listeners.e(..., false)`. The events differ. StatusChangeEvent carries the session, the flag and a small code: speaking 0, mic 1, voice 2, playback 3, video active 4, video enabled 5, translating 6, sending 7. The speech-state setter sends a `d_2` with the new and previous state. Translation settings go out as a CallbackRouter with code 12, and the viewport ratio as a DialogInsetsListener holding the new and old ratio. The code logic is fine. The trouble is that the single call everything depends on is unreadable.

The cause is simply the name. `e` tells the reader nothing. The boolean second argument is just as opaque: this class always passes false, while places such as UserStatus, BaseSocketController and AppSkinManager pass true. I am not giving that flag a meaning here. It stays exactly as each caller passes it, and what it controls still needs a look in the observers class before anyone documents it.

I am renaming the method on the observers type itself to `notifyObservers` and updating every caller. I considered two lighter options. One is a named alias that forwards to `e`. The other is a small private helper inside AssistanceSession, since all eleven call sites there look alike. An alias leaves two names for one operation, and new code would keep picking the short one. A local helper fixes only this file while SpeechController, CustomerCoreManager, the Firebase messaging service, ZoomableLayout, ConnectionManager, the socket parser and controller, NetworkReachabilityMonitor, DispatchingBlock, UserStatus and AppSkinManager all keep the cryptic call. A single rename, applied everywhere, is the only option that actually removes the name.

Because this is a pure rename, the edge cases are about keeping things as they are. Each code must stay unique, as the comment above the microphone call asks. The speech-state event must keep the order new then previous. The boolean must not be normalised or flipped at any call site. The early-return guards stay untouched, so an unchanged value still notifies no one. In UserStatus the notify call runs while the class lock is held, and that re-entrancy stays as it is.

Everything else that calls `e` on an observers instance has to change as well, including files beyond the ones I have listed. The compiler will catch missed direct calls. I still need to check whether anything subclasses the observers type and overrides `e`, and whether anything reaches it by reflection or through a keep rule. Those would not fail to compile, but they would quietly stop working. I also need to make sure no unrelated method named `e` on another type gets renamed by mistake.

A test should pin down behaviour, not the name. For each AssistanceSession setter, a registered observer receives exactly one event when the value changes and none when the same value is set again. The event should carry the expected code or old and new pair, and the flag given to the notify call should stay false for this class. Running the same kind of check on one or two callers that pass true, such as BaseSocketController's setConnected, would show the rename did not disturb that path either.